The helper that shows an HTTP error reply to the user is called `g_2.V`, a name that says nothing about what it does. Every Retrofit callback routes non-2xx error bodies through it, so readers cannot tell what happens on failure. Give it a descriptive name, consistently at every call site.

In SendRequestCallback, both response branches send `response.errorBody()` with the application context to `io.opentelemetry.sdk.internal.g_2.V` when the reply is not a success. The same call appears in many other callbacks, including RoomInfoCallback, GiftsResponseCallback, the JoinRoomCallback variants, CountriesCallback and AuctionStatusCallback. Some of them import `g_2` and others use the fully qualified name. It is unclear what `g_2` or `V` stand for, and that opacity is the whole problem. The behaviour is fine; only the naming hurts readability. I am renaming the class to `CommonHelpers` and the method to `showReplyError`, and keeping the package and signature so that no call site needs a new package.

Renaming the class means every importer and fully qualified caller must change in the same step, or the build breaks. That includes the comments that mention `g_2.V` by name. Any other members of that class probably keep their names, but their callers still need the new class name, so I should search the project for every remaining `g_2` reference. This is a pure rename, so the useful check is compilation. A test that sends a non-2xx response to one callback and confirms the helper still receives the error body would pin down that the behaviour did not change.